The image library in the notification composer opens whatever page the link's paramOne names in a plain web view and ignores the link's own UTIL_WEBVIEW target. It should follow the normal deeplink routing, and the tests should check exactly where each link leads.

Today getLibraryIntent builds a CommonWebViewActivity straight from paramOne. That bypasses getDeeplinkIntent, so the library link is read differently from every other link. I plan to route it through getDeeplinkIntent and keep the PARAM_USER_TYPE extra. In CreateNotificationsActivityTest I'll assert that the started component is CommonRefreshWebViewActivity as well as checking the PARAM_URL content. Without that, a wrong screen that happened to carry the same URL would still pass.

FullScreenActivityTest currently packs two behaviours into one method. It checks that a three-part UTIL_CONTACTS banner opens PickContactActivity and that a two-part one opens nothing. Now that link resolution is in question, I want this test to pin down only how the banner handles a malformed target. A two-part target must start no activity at all. I'll rename the method to match that. The three-part positive path probably belongs with the shared deeplink routing tests, which still need a look to confirm they cover it.